The LastPage activity is hard to read and easy to get wrong because it relies on bare literals where Android provides named constants. The "more apps" button builds its view intent from a raw action string. The vibrator is fetched with a raw service-name string. The touch handler compares event actions against the bare numbers 0, 1 and 2, with a comment explaining what each number means. The goal is for the code to say what it means directly, with behaviour unchanged, so that later readers don't have to decode magic values or trust comments to stay in sync with them.

Right now LastPage passes "android.intent.action.VIEW" to the Intent for the more-apps button. It calls getSystemService("vibrator") in the touch listener's initializer. In onTouch it compares event.getAction() to 2 to skip moves, 0 to set the image on down, and 1 to handle the up path. The comment above the listener has to spell out that 0 is ACTION_DOWN and 1 is ACTION_UP. That is a sign the literals are carrying meaning they shouldn't.

The fix is a like-for-like swap to the framework constants. Intent.ACTION_VIEW is used for the intent, and Context.VIBRATOR_SERVICE for the vibrator, which needs an import of android.content.Context. MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP replace the numbers. These constants hold the same values, so the control flow is identical. Moves still return false. Down and up each still create and start a new player for the current pos. The up branch still stops only the player it just created. Once the constants are named, I'll trim the listener comment so it only describes the behaviour.

I'm deliberately not switching to getActionMasked() or restructuring the handler, even though the per-event player creation invites it. That would change behaviour for multi-touch pointer events, and this pass should be purely about naming. The ExitActivity class gets the same treatment for its intents, window flags and connectivity service, so the two stay consistent. A check worth making is that a down/up sequence on the image still swaps the image and plays the sound exactly as before, that a move event is still ignored, and that the more-apps button still opens the configured URL.